Activities on the discovery page cannot be opened to their own page. The activity data only carries a name, image, time and state, with no page address. The server's page address for each activity should be kept so that tapping an entry can take the user to that activity.

ActivityInfo is a Serializable bean for one discovery-page activity. It holds act_name, act_img, time and state, where state is 0 for not started, 1 for running and 2 for ended. Each field has a getter and none has a setter, so the fields are probably filled by a JSON parser reading the field names directly. The server's activity page link has no field to land in, so it is dropped and the UI has nothing to open.

I'll add a private String link with a getLink() getter, keeping the read-only, field-named style, and note in the class comment that link is the activity's page. The field name must match the server's JSON key, and that still needs checking. The link can be absent or empty, so callers have to handle null before opening it. Whoever opens the link should probably run the URL-block check first. A test should parse an activity JSON that includes a link and assert that getLink returns it, and that it is null when the key is missing.